The course catalogue screen has several faults. It crashes when the course has no last-learned lesson. It also crashes when a video lesson comes with an empty size. And the expand arrow on chapter rows often disagrees with what is actually on screen. After the user collapses the chapter that held the last-learned lesson, its arrow still shows as expanded. Recycled rows can also keep a stale "selected" arrow. The catalogue should open cleanly in all these cases, and each chapter's arrow and expanded state should always match whether its lessons are currently listed below it.

The fragment builds a flat datalist of chapters and lessons. For each chapter it searches the chapter's children, and then each child's own children, for the id of `getLast_learn()`. If a match is found it sets `shifoubaohanShangcibofang` and adds that chapter's lessons right after it, so the chapter starts out expanded. The search calls `getLast_learn().getId()` without any check. When the course has never been studied, `getLast_learn()` is presumably null and the list build throws. A null check at the top of the inner loop that breaks out solves this. `shifoubaohanShangcibofang` then stays false, so the later loop that calls `getLast_learn().getId()` again is only reached when the value is non-null. The break leaves only the inner loop. Each later chapter breaks again at once, which is cheap and correct.

The arrow state in convert is keyed off `LastLessonInChapter`, a string saved once while building the list. It is compared with every chapter id. Nothing updates that field when the user collapses or expands a chapter. So any rebind after a collapse tags that chapter `true` and shows it expanded, and the first click then does the wrong thing. The else branch also sets the tag to `false` but never clears `setSelected`. A recycled view that once showed the expanded arrow keeps showing it.

Keeping the field in sync from the click handler would work. But it is a second source of truth that can drift again, and it can only hold one chapter. The list itself already encodes the answer: a chapter is expanded exactly when the row after it in `mDatas` is not of type "chapter". So I derive the state in convert from `mDatas.indexOf(muluData)` and the following row, and I drop `LastLessonInChapter` entirely. The comment at the initial expansion should then say that order in datalist is what makes the chapter render expanded. Several edge cases need care. A chapter that is the last row, or that has no lessons, counts as collapsed, which is right. An index of -1 must be guarded. `indexOf` relies on `equals`, which is probably reference equality for these beans and should be confirmed. The lookup is linear per bind, which is fine for catalogue sizes. The string "chapter" should match the type value used elsewhere for chapter rows, and that needs a look. Both branches now set the tag and `setSelected`, so the click handler's Boolean cast always has a value and recycled views are reset.

Separately, the lesson list calls `Long.parseLong(muluData.getVideo_size())` for video lessons. An empty size throws. I show an empty string when `TextUtils.isEmpty` holds and format the size otherwise.

Tests should cover three things. First, a course with a null last-learned lesson builds its list with all chapters collapsed. Second, collapsing the pre-expanded chapter and forcing a rebind leaves its arrow unselected and its tag false, while expanding another chapter selects that one. Third, a video lesson with an empty size renders without crashing.